When a friend shares a work or post with me over IM, it shows up in our chat as a card. Tapping that card opens the right kind of detail screen, such as the AVG, short drama, light script, interactive fiction, or video or image post screen. But the screen never shows the shared item. It always opens on id 0 instead of the feed on the card. Sharing is therefore useless: the recipient cannot reach what was sent. Tapping a shared card should open exactly the work or post the sender picked.

In the click handler, case 18 casts the target to CustomData. It routes on feed_type first. For posts it splits into video, which opens PostVideoDetailActivity, and everything else, which opens PostImgDetailActivity. For works it branches on feed_sub_type to AvgDetailActivity, EpisodePlayActivity, LightScriptDetailActivity with SiblingType.ONLY, or InteractiveFictionDetailActivity. Every one of these intents is built with a literal 0 as the id. Nothing from customData reaches the detail screen except the choice of which screen to open.

The card already carries the identity of what was shared. CustomData has a feed_id alongside feed_type and feed_sub_type. The share screen is being changed to build its card from the work's own fields, including the feed id, and to serialize it into the message attribute. So the fix here is small: pass customData.getFeed_id() wherever 0 is passed today. The routing itself stays as it is. I considered looking the feed up by title, or having the detail screens pull the id from some shared state. Both are worse, because the id is right there on the object being clicked and each factory already takes an id argument.

There are edge cases to think about. Cards sent before the sender side filled in feed_id will probably decode with a default id. They will behave no worse than today. Unknown work subtypes still return without opening anything. Non-video posts, including the odd LIGHT_SCRIPT comparison in the post branch, still all go to the image screen. I also need to confirm that getFeed_id() returns an int compatible with each factory's parameter. LightScriptDetailActivity.Navigator.newIntent keeps SiblingType.ONLY. I will update the comment that says every screen opens with id 0, because that statement becomes false.

This fix only pays off together with the sending side. Today AvgDetailActivity's share button and PostImgDetailActivity's more-dialog open ShareToFriendActivity with a bare intent, so no card data exists. Those have to pass the feed id, type, subtype, title, description and image. ShareToFriendActivity then has to send the card to each picked friend through MessageSender and close. Other detail screens with share buttons probably need the same treatment, and that still needs a look.

A test should run the whole loop. Log in with IM online, open a specific AVG work from the feed, and share it to a friend. Then assert that the friend's message log holds a media message with CustomData's constructor and the expected feed_id. Finally, open the sender's chat with that friend, tap the card, and assert that the AvgDetailActivity that opens reports the same id from getFeedsId(). That last assertion pins down this handler's behaviour.